When the old storage folder still holds files, the settings screen should offer to move them. Today that notification goes through a generic refresh helper keyed by a bare number, so it is hard to tell what happens. It should read plainly and do nothing once the screen is gone.

The runnable adds up the sizes of the storage roots off the main thread. If the total is positive, it posts `new PresenterRefresh(presenter, 1)` to the main thread. A zero total, from empty or missing roots, posts nothing, and that stays as it is. The meaning of code 1 lives somewhere else, probably in a switch inside `PresenterRefresh`, and that is the problem: nobody reading this file can tell what the refresh does. I want to write the action out where it is posted. I copy the presenter into a local, post a lambda that casts `settingPresenter.view` to `DownloadProgressView`, and call `setPriority(1)` on it.

The view may already be detached by the time the main thread runs the lambda, so I check it for null and skip the call if it is missing. `InternalFolderSizeRunnable` has the same shape and replaces `StorageSizeRefresh` the same way, but with `setPriority(0)`. I still need to check whether `PresenterRefresh` has other callers before anyone deletes it. A test should check three things: a positive size calls `setPriority(1)` once, a zero size calls nothing, and a null view does not throw.